The shared test host for the wallpaper detail screens can't yet cover two things the new tests need. First, every guest is the same fixed guest, so a test can't sign in a second, distinct guest on the same phone. The server keeps one guest per unionId, and tests need to tell separate guests apart. Second, there is no way to stand in for the phone's live-wallpaper picker. When the dynamic-detail screen hands off to it, a test can't confirm that the picker was asked to set the app's video wallpaper service, or make that service the live wallpaper.

DetailHost.guest() currently hardcodes the unionId "p8a-guest" twice. It seeds StandIn.prefs with it, logs in through UserRepo.login, and stores the result under the same id. Because the server keeps one guest per unionId, every caller ends up as the same guest. I want to make the unionId a parameter that defaults to "p8a-guest". Existing callers then keep their behaviour, and a test that needs another guest passes a different id. I'm not adding a second guest function, since the only difference is the id and one parameter keeps the two prefs calls in sync. PicDetailTest's open gains a guest flag so it can skip signing in a guest at all. That is its own concern, but it sits next to this one.

For the live-wallpaper path, the screen only starts an Intent, and in Robolectric nothing answers it. DynamicDetailTest registers a fake picker activity for ACTION_CHANGE_LIVE_WALLPAPER. The test still has to play the picker's part. The helper should take the started intent and assert that its action is ACTION_CHANGE_LIVE_WALLPAPER. It should read EXTRA_LIVE_WALLPAPER_COMPONENT and assert that the class is VideoWallpaperService, so that a wrong component fails loudly. Then it does what a real picker would do and makes the wallpaper manager set that component.

setWallpaperComponent isn't callable directly from app code, so I call it through reflection. Before that, I grant SET_WALLPAPER_COMPONENT on the shadow application so the call isn't refused. Returning the ComponentName lets the caller check the wallpaper state afterwards. A test should pin down that downloading and choosing "set as wallpaper" leads to the picker intent naming our service, and that the service then becomes the live wallpaper. Whether Robolectric's WallpaperManager shadow answers getWallpaperInfo afterwards still needs a look.